Upgrading the database to version 10 can leave the EORDER table without its Ci column. If adding the Name column fails, for example because Name already exists, the Ci column is never added. Both columns should be attempted independently so that upgraded databases end up with the expected schema.

Right now runMigration wraps both ALTER TABLE statements on EORDER in a single try that swallows SQLiteException. The comment already admits the problem: if adding the Name column throws, control jumps straight to the catch and the Ci ALTER never runs. The likely trigger is a database that already has Name, perhaps from a partial earlier upgrade. That throw is harmless for Name, but it silently skips Ci, and later reads or writes of Ci on that table will probably fail.

I'll give each ALTER its own try/catch that ignores SQLiteException and update the comment to match. I'm not switching to a schema check via PRAGMA table_info, because the existing pattern of tolerating "column already exists" is simple and the file already relies on it. A test should cover a table that already has Name but lacks Ci and confirm Ci exists after the migration. It should also confirm that running on a fresh table still adds both columns.